TabPagerAdapter3 extends a base class named i_2 and takes an f_2 manager, both from package d1. These names say nothing about what the class is. The pager adapters should be written against the standard AndroidX fragment pager adapter and fragment manager, so they can be read and maintained like ordinary AndroidX code.

Today TabPagerAdapter3 subclasses d1.i_2, and its constructor takes a d1.f_2, which it passes to super. The constructor then stores the titles in a static field and builds the three CouponExperienceFragment pages for states 0, 1 and 2. From the constructor shape and the getItem-style behaviour, i_2 is probably a FragmentPagerAdapter and f_2 a FragmentManager under unclear names. The sibling adapters are being moved to androidx.fragment.app.FragmentPagerAdapter and FragmentManager in the same way. BottomAlertDialog likewise moves from d1.b_2 to DialogFragment with real method names. I want this adapter to match them rather than keep a wrapper.

I only swap the imports, the superclass and the constructor parameter type. The static titles field and the fragment setup stay as they are. Every caller that constructs TabPagerAdapter3 needs a look, to make sure it passes an AndroidX FragmentManager. I should also check that the overrides in the rest of the class still match FragmentPagerAdapter's signatures. A test should confirm the adapter compiles and returns the same three fragments and titles as before.